Callers that want to download a finished painting to the phone's album currently have nothing named for that action. They need a download entry point on the paint helper that behaves exactly like saving to the album, so both paths give the same result.

Today `saveToAlbum` in `PaintHelper` reads the creation and frame paths from the `CanvasPreviewRecordBean`. It decodes the creation bitmap with `BitmapFactory.decodeFile`, hands it to the overload and recycles it. `share` reads the same two paths and decodes the same way. Both read the paths through explicit getter calls, `getPaintCreationPath()` and `getPhotoFramePath()`. I'm switching those to Kotlin property access, `paintCreationPath` and `photoFramePath`. Java callers elsewhere still use the getter form, so the bean probably exposes both names. That is worth confirming before changing anything.

For download, I'm adding a thin `@JvmStatic @WorkerThread` function that just delegates to `saveToAlbum`. I'm not copying the decode logic, because any null-bitmap or recycling behaviour then stays in one place. It is also annotated for worker threads like its sibling. The thing a test should check is that `download` and `saveToAlbum` give the same album result for the same record, including a record whose creation file is missing.